The palette group part is tied to internal GEF palette classes. It uses an internal flow layout class and inherited layout-setting access, and these break or go away when the GEF dependency is updated. The group should keep its 2-pixel spacing and margins, but be built only on public API so the palette keeps compiling and rendering.

Right now PaletteGroupPart extends the internal GroupEditPart. In refreshVisuals it reads getLayoutSetting() directly, asserts the value is 2, and builds an internal PaletteContainerFlowLayout with major and minor spacing of 2 and a MarginBorder(2, 2, 2, 4). Both the internal layout class and the direct layout-setting call depend on internals. Against the updated framework those internals probably no longer line up. I will read the layout setting through getPreferenceSource().getLayoutSetting() instead. I will also swap in the public draw2d FlowLayout, which takes the same spacing setters.

One difference needs a look: the palette flow layout may have handled per-child sizing differently than plain FlowLayout. Related code elsewhere, such as LayoutWorkingData, also stops extending FlowLayout internals. A test should check that a group with the icons layout setting still places its children in a flow, with 2-pixel gaps and the same margin.